The mix-confirmation dialog's buttons do not respond. Clicking abort or confirm sends no ABORT or CONFIRM event, because the listener still looks for the old R.id.close and R.id.ok ids. The enhance flow needs these buttons working so a mix can be confirmed or cancelled.

CanMixDialogClickListener.onClick branches on v.getId() with an if/else-if chain. It sends Event.ABORT for R.id.close and Event.CONFIRM for R.id.ok, in each case only if CanMixDialog.getDismissListener(dialog) is non-null. The dialog's buttons now carry the ids abortMixButton and confirmMixButton. The enhance test uses confirmMixButton, which tells me the layout was renamed. That leaves both branches dead: a tap matches neither id, so no event is sent and the mixCard request never follows the validate step.

The smallest fix is to match the listener to the new ids and leave the event logic and the null-listener guard alone. I could instead key on view tags or bind each button its own listener, but that changes more than the rename needs. I should check that no other layout using this listener still declares close or ok. A test should open the dialog from the enhance flow, click confirmMixButton, and check that the mixCard request goes out and LevelUpActivity starts. An abort click should send no mix request.